The arrow mixin names the single BubbleEntity it spawns around a hit target `bubbles`. The plural suggests several bubbles when only one is created, which misleads readers. Rename it to match what it holds, with no change in behaviour, and do the same for similar vague local names elsewhere in the mod.

In ArrowEntityMixin, when an arrow hits a target that is neither in creative nor a spectator, the code plays a sound and creates one BubbleEntity from WemcEntities.BUBBLE. It asserts the entity is non-null, moves it to the arrow's position and adds it to the target's level. It then force-mounts the target onto it with the ride flag set to true. The local holding that entity is called `bubbles`, which wrongly implies a collection. Renaming it to `bubble` is purely cosmetic. The assert, the arrow-position placement and the forced ride all stay exactly as they are, and so do the existing comments, which already speak of "the bubble".

The trident mixin has the same spawn-and-ride block with the same plural name, so I rename it there too to keep the two consistent. I also fix other unclear locals elsewhere: `i` becomes chargeTicks, `tridentEntity` becomes thrownTool, `entityy` becomes livingEntity, and `entityEntityType` becomes entityType. No test should change, because behaviour is identical. The only check is that everything compiles and that a hit entity still ends up riding one bubble spawned at the projectile's position.